HWcpModel_MembersInjector and its sibling injectors implement an oddly named interface, c.b_2, instead of Dagger's standard members-injector contract. Dagger-aware code can't treat them as real members injectors. They should implement the standard Dagger interface and compile cleanly against it.

Right now HWcpModel_MembersInjector implements c.b_2<HWcpModel>, and I can't tell what that type is meant to be. The class holds only static helpers: injectApplication sets instance.application, and injectGson sets instance.gson. Those assignments rely on package visibility, as the class comment says. Other injectors have the same shape, including HWcomModel, HWiptModel, HWselModel and the presenter injectors, so I'm switching them all together. The presenter ones also get readable ImageLoader and AppManager imports in place of c_2 and f_2.

Implementing dagger.MembersInjector<HWcpModel> means the class has to provide injectMembers. It has no instance fields or providers, so there is nothing for that method to inject. An empty override with a "Do nothing." comment matches the sibling files. Wiring providers into the constructor would be a bigger change than this needs. The static helpers stay as they are. A test should check that the class is assignable to MembersInjector and that injectApplication and injectGson still set the fields.